Every flattening method that reads a nested child model has to downcast the helper's result to the type of the empty instance it just passed in. The casts are noisy and fragile. Callers should receive the correctly typed model directly, with no cast.

When the activity or icon position is non-zero, the code replaces that field with whatever super.a returns for slot 1 or 2. The same happens for the image slot and for readChildModel in the sibling models. Each call passes a freshly built instance of the expected model and then casts the result back to that same class. The helper probably declares a general model return type, so the caller has to restate a type the argument already carries. Making the helper generic over its instance argument is the cleaner fix. Suppressing the casts locally would only hide the problem.

Once the helper's signature changes, the casts here, in the image model and in the event picker model become redundant and go away. Any other callers still need a look so they compile cleanly. Behaviour should not change: zero positions still leave the field untouched. A test should confirm that each field still ends up as an instance of its concrete model type after flattening.